The camera configuration class `a` is hard to read and maintain because nearly all of its private state and helpers have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`). A private static method also shares the name `a` with an instance method and an accessor. Its comments have to explain which letter means what. I want the internal names to say what they hold or do: log tag, screen and camera resolution, framing rect, focus state and the preview-size picker. Behaviour, log output and the class's non-private methods must stay exactly as they are.

The class stores the context, the screen resolution, the chosen camera resolution, the framing rect, a shared `CameraGlobalDataUtils` instance and a volatile focus flag, all under one-letter names. The log tag is also a static field called `a`, so every `WLogger` call reads `WLogger.d(a, ...)`. That sits right next to methods that are also called `a`. The comments try to help by saying things like "d must be set before b(...) reads it" or "f.y 1920, g.top 480". That just moves the decoding work into prose. The private static helper that picks a preview size is named `a(Camera.Parameters, Point)`. It overloads the package-level `a(Camera.Parameters, Camera)`, which calls it, so the call `d = a(parameters, f)` is easy to misread as recursion.

I limit the renaming to members that only this class can reach. These are the private fields, the private static helper and a method parameter. The fields become `TAG`, `COMMA_PATTERN`, `context`, `screenResolution`, `cameraResolution`, `continuousFocus`, `framingRect` and `cameraGlobalDataUtils`. The helper becomes `findBestPreviewResolution`. The parameter `cameObj` becomes `camera`, which matches `b(Camera.Parameters, Camera camera)`. I could also rename the public `a()` and `b()` and the package-level `a(...)` and `b(...)` methods, since the code clearly invites it. But their callers are probably in other files, and I want this to be a change confined to one file with no effect on callers. So those four names stay. Their doc comments still describe them.

Behaviour must not move at all. `TAG` keeps the value "a", so log tags in existing output and filters stay the same. `continuousFocus` stays volatile and is still set to true only in the continuous-video and continuous-picture branches. The auto-focus branch still leaves it false. The caching logic in `a(Camera.Parameters, Camera)` stays the same: the preview size is computed only when `getCameraResolution()` returns null, and otherwise the cached value is reused. The same goes for the arithmetic in `b()`, with its integer division and its construction of the `Rect`. I also join the oddly split `setPreviewSize(d.x, d\n.y)` call onto one line. The `@SuppressWarnings("SuspiciousNameCombination")` annotation stays, because `findBestPreviewResolution` still deliberately compares swapped width and height against the screen.

The main risk in a rename like this is an accidental capture or a missed reference. The constructor parameter `screenResolution` now has the same name as the field. So the assignment has to be `this.screenResolution = screenResolution`, and the framing-rect calls can keep passing the parameter, since the two hold the same value. `this.context = context` needs the same care. Inside `findBestPreviewResolution`, the parameter `screenResolution` shadows the field. That is fine because the method is static and never touched the field. `COMMA_PATTERN` is not used in the visible methods. I still need to check its use elsewhere in the file so the rename reaches every reference.

The comments that spell out single letters need rewording so they refer to the new names or describe the values directly. One example is the worked example in `b()`: a screen height of 1920, a framing top of 480 and a height of 960 give -500 and 500. Another is the note that `cameraResolution` must be set before `b(...)` reads it. No other file should need edits, since nothing private leaks out. A full build will confirm that.

Tests should pin down equivalence rather than anything new. `b()` should return left -500 and right 500 for the documented 1920/480/960 case. `a()` should stay false when auto focus is requested and supported, and become true when only a continuous mode is available. A second call to `a(Camera.Parameters, Camera)` should reuse the resolution cached in `CameraGlobalDataUtils` without recomputing it. The preview size handed to `setPreviewSize` and to the SDK should match the chosen resolution.